The news and shows tabs misbehave in several ways. After a pull-to-refresh on a news list that has already paged to its end, scrolling down fetches no more pages. When loading a next page fails, the list doesn't recover and doesn't ask for that page again later. A pull that fails with nothing cached leaves the spinner turning forever. After another screen is pushed over the tabs and the user comes back, the tabs show empty pages. All four should behave as a user expects, and tests should pin each one down.

In NewsListFragment, paging stops for good once `endReached` is set. That happens after an empty page or a cache fallback, and a refresh rebuilds the list without giving the scroll listener a fresh start. The `refreshing` flag is only cleared on some paths. A null result, an empty page and a failure with an empty cache all leave it set. `onFinish` calls `showContent()` but never tells the SwipeRefreshLayout to stop, so a refresh that brings no new list keeps spinning. The tabs have a separate problem. TabsFragment's `onResume` fetches only while `pagerAdapter` is null. That field survives the view being destroyed on a back-stack replace, so the rebuilt pager never gets an adapter. MoreFragment and CategoryShowsFragment have the same pattern with their own adapter fields.

The fixes in those fragments are straightforward. I'll check the view's own adapter instead of the field, and clear `refreshing` and the spinner on every exit path. I'll also keep a handle on the scroll listener so a refresh can reset paging. My main concern here is that NewsAndShowsTabsTest holds each of these to user-visible behaviour.

Several tests need to pull the list the way a user does. SwipeRefreshLayout has no public way to fire its listener, so the existing refresh test reaches `mListener` by reflection. I'll move that into a small `pull` helper. It turns the spinner on, calls `onRefresh`, and returns the refresh layout, so the existing test and the new ones share it. I'd rather not add a test-only hook to the fragment. Reflection on one private field is already the accepted cost here, and the helper keeps it in one place.

The paging test already ends with an empty page stopping further requests. I'll extend it: pull, wait until the spinner stops, scroll to the last item, and expect two more requests than before. The pull asks for the first page again and the refreshed list then pages once more, which proves paging restarted.

For a failing next page, I'll point `ApiClient.BASE_URL_PROPERTY` at a local port that refuses connections and scroll to the end. The item count must stay the same, meaning no footer row is left behind. Then I'll restore the server URL, scroll to the top and back to the end, and expect exactly one new request. That shows the page is asked for again rather than being given up. The scroll back to the top matters because the listener probably only fires when the end is approached anew.

For a failing pull with an empty cache, I'll host a NewsListFragment for category 99 in HostActivity. The test server doesn't know that category and answers with an error, so nothing is cached. After the pull settles, `isRefreshing()` must be false. For the back stack, I'll loop over the news and shows tabs. Each time I replace the container with a plain Fragment onto the back stack, idle the main looper, pop immediately, and assert that the current list has the same row count as before.

I'll add the `assertFalse`, ApiClient and HostActivity imports these tests need. The other screens get their own back-stack tests: the More menu returning from Settings, a deletion completing after leaving Settings, and a restored schedule screen closing before its pages show.